The app signs outgoing channel requests and checks incoming replies using the MD5 of the session's city code. The backend signs with the session's oper_key instead, so account detail and the other signed screens reject valid replies. Every signed request and reply check should use oper_key.

Right now AccountDetail2Activity sets signData to Md5Util.md5Hex of UserSession.getInstance().getCityCode() when it builds the request. When the reply arrives, it compares that same hash with the server's sign.signData. It calls fillDetail only on a match and otherwise shows a toast. Because the server works from oper_key, the comparison probably fails for real replies, so the user sees the toast instead of the detail. The fix is to hash getOperKey() in both places. AccountDetailActivity, AccountActivity, OrderMgrActivity, CategoryLoadTask, LoadAccountsTask and the other request builders follow the same pattern. I'll grep for every getCityCode that feeds signData so none is left behind.

A single shared signing helper would be tidier. AddGoodActivity already has a private newSign. Still, I'll keep the edits in place so each call site changes only in which session value it hashes. I still need to check how md5Hex handles a null oper_key before login. The test Backend.signed helper must hash oper_key too. Tests should pin down that a reply signed with oper_key fills the detail and one signed with the city code shows the toast.